The base-60 encoding and decoding code in PuzzleRotate is cluttered with casts that do nothing. Char arithmetic already yields an int, and the value being split into digits is already an integer type. These casts make simple arithmetic harder to read and trigger redundant-cast warnings. Tidy them away, along with similar no-op conversions elsewhere in the project, without changing any encoded or decoded result.

The decoder turns each of the two characters into a digit with expressions like `s.charAt(0)-'A'` or `s.charAt(1)+50-'z'`, and wraps each one in `(int)`. In Java, subtracting or adding a char and an int promotes to int, so the cast changes nothing. The encoder does the same with `(int)v/60` and `(int)v%60`. That cast binds to `v` alone, not to the quotient, and since assigning `v/60` to an int compiles without it, `v` is already an int or a narrower type. Dropping the cast leaves the integer division and remainder exactly as they are. I am only removing the casts, not reworking the character-range checks, so `k0*60 + k1` and the `bx`/`by` split produce the same values as before.

The same kind of noise exists elsewhere, so I am sweeping it up in one pass. That covers `(short)` on a value that is already short in `Puzzle`, `(int)` on an int in `getElapsedTime`, `.toString()` on a String and `"" +` in front of String arguments to `append` in `PuzzleXML` and `PuzzleSVG`, and `(String)` on an element that is already String. None of these should change behaviour. A test should round-trip a spread of values through the encoder and decoder, including values below 60 that encode to a single character, and confirm the outputs match what the current code gives.